Several Robolectric test classes each keep their own private copy of two small helpers. One simulates a pull-to-refresh on a SwipeRefreshLayout. The other hands a finished screen's result back to the screen that started it. The copies are nearly identical but drift apart: DepositsTest's pull takes an activity and an id, FundsTest's takes the layout. These helpers should live once in the shared test driver so every test uses the same behaviour.

Today FundsTest and DepositsTest each reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh, then idle. The comment notes that the layout hands the pull to the screen's refresh listener. FundsTest, WithdrawalsTest, BankAccountsTest and TicketsTest each define a private returnTo. It asserts the finished activity is finishing, feeds its intent, resultCode and resultIntent into shadowOf(caller).receiveResult, and idles. The duplication is copy-paste with a small drift in pull's signature, so I'll move both into AppDriver, next to waitForText and newIntent. I'll call them pullToRefresh and returnResult.

For pullToRefresh I'll take the SwipeRefreshLayout itself rather than an activity and id. That works for both activity views and fragment views. FundsTest pulls a layout found inside a fragment's view, which an activity-plus-id signature can't serve. DepositsTest then just does the findViewById at the call site. AppDriver needs imports for SwipeRefreshLayout and JUnit's assertTrue.

Then I'll strip the private copies and switch every call site to the shared versions. I'll also drop imports in the tests that no longer need them, such as SwipeRefreshLayout and shadowOf, where nothing else uses them. The other test classes that are changing probably hold the same copies and need a look. The reflection on mListener is fragile if the library renames that field. Keeping it in one place at least means a single fix. The existing tests already exercise both paths, so passing them unchanged is the check.